A vehicle's details screen, where you edit its display name and icon, can only be reached through a bare Navigator route. It is not hooked into the vehicle screen itself. The vehicle screen has a settings entry, but nothing happens when you tap it. When you do get to the details screen and save a new display name, the vehicle screen you go back to still shows the old number as its title. The wanted flow is this: settings open from the vehicle screen, the details open from there, and on coming back the vehicle screen shows the saved name as its title and redraws the icon.

Today `Navigator.openVehicleIconDetail` takes a plain Context and starts `VehicleIconDetailActivity` with a normal start call. Whatever that screen decides never makes it back to the caller. `VehicleSettingFragment` already passes the vehicle id to that route from its `tv_vehicle_details` click. However, `VehicleDetailActivity` never shows the settings fragment, because nothing listens on `tv_vehicle_settings`. The current test matches that situation. It calls the route directly, opens the icon-detail activity by itself, checks the seeded device details (IMEI, "GT06"), and checks that saving sends `PUT /api/v1/vehicles/1/display_number`. It never asks what the vehicle screen shows afterwards.

The fix is to make the route return a result. I will add a request code next to `PLACES_REQUEST_CODE` and change `openVehicleIconDetail` to take an Activity and call `startActivityForResult`. The fragment will then pass `activity` rather than `context`. In `VehicleDetailActivity.onActivityResult` I check for that request code together with `RESULT_OK`. When they match, I show the display name from the result extra as the title, call `viewModel.refreshLocationTab()` so the live tab redraws the icon, and return before the place-picker handling runs. One alternative is for the vehicle screen to reload the vehicle in `onResume`. That would repeat work on every resume and depend on the cached vehicle list already holding the new name. The result intent states the change directly, and it fits how the places flow already works. The settings fragment is added with `replace` plus `addToBackStack`, the same way the ETA fragment is added.

Edge cases: a null Activity returns early instead of crashing. A cancelled result, or one missing the name extra, leaves the title unchanged. The other side of this still needs a look: `VehicleIconDetailActivity` has to set `RESULT_OK` with the display name extra when you go back after a save. I expect that change is in the activity itself and in whichever file defines `VEHICLE_DISPLAY_NAME`. Any other callers of `openVehicleIconDetail` that pass a Context will also need updating.

The test should follow the real path. It opens the vehicle through `openVehicleDetail`, clicks `tv_vehicle_settings`, settles, and asserts that `tv_setting_title` shows "MH12AB1001". It then clicks `tv_vehicle_details` and asserts that the next started-for-result intent carries the new request code. From that intent it builds the icon-detail activity with Robolectric and keeps the existing device-detail and save assertions. Finally it presses back, delivers the screen's result code and intent to the vehicle activity through `receiveResult`, and asserts that `tv_vehicle_title` reads "Pune truck 1".